The info-rail button listener in the carousel sends tap tracking through an unclear helper call with cryptic arguments that nobody can read or safely edit. It should start that tracking with the standard coroutine API used by the sibling carousel listeners. The existing tracking and click behaviour must stay the same.

Right now onInfoRailType8ButtonClick reads the provider from a_2.T. If a provider is set, it calls getTracker() and throws the result away. If the button's trackingDataList is non-null, it then sends a TapTrackingEvent with "tap" and two nulls through g_2.g(d1.a, u0.a, null, …, 2). After that, and in every case, it forwards the click to holder.listener's onCarouselGalleryItemClicked(item). The names d1, g_2 and u0 are unclear. The event handler nearby passes GlobalScope in the same first slot, so I read the call as a launch with a scope, a dispatcher and a trailing default mask. I'm rewriting it as GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)), the same form the type-32, type-37 and type-48 listeners are getting, and swapping the imports to match.

In the same guarded block, the bare getTracker() call becomes provider.onDestroy(), again matching the sibling listeners. I still need to check what onDestroy does on the provider before I trust that. Passing TapTrackingEvent as the block only compiles if it is a suspend function type, so I'll confirm that too. The null cases stay as they are: with no provider or no tracking list, nothing is launched, and the carousel click is still forwarded. A test should check that one "tap" event goes out with the button's tracking list, and that the gallery click fires whether or not tracking runs.